The news HTML wrapper rewrites every occurrence of "12px", "17px" and "19px" in article content to rem values. This also changes those strings inside text, image sizes, URLs and other attributes, and that corrupts articles. Only font-size declarations should be converted.

Right now MyHtmlUtils builds the page by running three plain replaceAll calls on content. They swap 12px, 17px and 19px for 0.24rem, 0.34rem and 0.38rem wherever those strings appear. The pattern has no context, so "width:12px" is rewritten, and so is "112px", a "19px" in body text, or a number embedded in an image URL. The conversion is only meant to make font sizes scale on mobile, so I'm narrowing the match to what follows "font-size:".

I'm keeping the three-call structure and the same mappings so the scope stays small. Each pattern gets a lookbehind for "font-size:" with optional whitespace, which covers editor output like "font-size: 12px". Java lookbehind needs a bounded length, so I use \s{0,10} and not \s*. The (?i) flag handles upper-case CSS, and \b stops "12pxx"-style matches. Tests should check that font-size values in both spacing forms are converted, that width/height px values and body text are left alone, and that "font-size:112px" is not changed.